Post detail builds the wrong layout for some posts. It decides between a JSON shared-book post, an HTML post and a feedback post by the post's type, but for feedback posts the type holds the report kind. Feedback posts, and their report-status comments, can therefore be handled as the wrong kind.

Right now parsePost switches on book.getType(). Case 3 goes to buildFeedbackPost, and the comment-block builder adds a ReportStatusItem only when getType() is 3 and the comment status is 4 or 5. The trouble is that for feedback posts the type field stores the report kind, not the post kind. So a feedback post whose report kind is not 3 never reaches buildFeedbackPost, and its handled or rejected status rows never appear. A JSON or HTML post could also fall into the wrong branch if its type value happens to match. The category field is the one that carries the post kind: 1 for a JSON shared-book post, 2 for HTML, 3 for feedback.

I'll switch both checks to getCategory() so they agree. I'll also fix the comment so it says the type of a feedback post is its report kind, which keeps anyone from going back to getType(). I still need to check whether other places in the project branch on getType() to mean the post kind. A test should build a Topic with category 3 and a type other than 3, and confirm two things: the feedback layout is built, and comments with status 4 or 5 get a report-status item. A second test should take a Topic with category 1 or 2 and type 3, and confirm it is not treated as feedback.